The second game screen has fallen out of step with the reworked base classes (Widget, Container, BaseScreen and the listener) and no longer builds against them. It also misbehaves in ways that show up at run time. The frame passed to its constructor is thrown away, so no frame is ever painted. The selection listener receives the wrong pair of arguments. Initial focus can land on the centred item, and the focused item is never marked as selected. The screen should build against the current base API again, paint the frame it was given, and start with a sensible, visibly focused item.

Right now GameScreen2 takes a Frame in its constructor and stores null in its own frame field, so the caller's argument is lost. Meanwhile paintBottomBar calls background.paintFrame with a `focused` argument. The base Widget declares `background` as a Background that defaults to null and paints it with a boolean `hasFocus`. So during states 2 and 3 the bottom bar dereferences a background nobody set. My fix is to assign the constructor argument to the inherited `background` and type both the parameter and the field as Background. I could keep a separate frame field and paint that, but Widget.paint already draws `background` the same way, so using the inherited field keeps one source of truth. I also add a null guard to the state 2/3 check, because a caller may still legitimately pass no frame. I pass `hasFocus` so the call matches the signature Widget uses.

Several calls simply need to follow names the base classes now use. BaseScreen declares onExit and an abstract isAnimated in place of onLeave and isDismissable, so GameScreen2's empty implementations get renamed. isAnimated keeps returning false. When the focused item consumes a key, the screen should take on that item's pending state, as the existing comment says. Widget.requestRepaint(state) does exactly that: it only ever raises the state unless it is given 0. So I route the call through requestRepaint.

For the same reason, the link check on types 61 and 62 uses UrlLauncher.openUrl. The app is still destroyed only when that returns true. The overlay animation is drawn through paint. The top and bottom strings are offset by the renderer's ascent rather than getTextHeight. The overlay animation class and the text renderer still need a look to confirm those are the methods they now expose.

The selection callback currently passes `focused` and `this`. The surrounding code already computes `item` and the previous item from `prevIdx` right before the call, and the listener should get the newly selected item plus the one it replaced. Passing the screen itself looks like a leftover. I change the call to handleSelection(item, prevItem). When there was no previous index, prevItem stays null, so implementations of the listener probably need to tolerate a null second argument.

In layoutItems, the first focusable child currently claims focusIndex before the centred-item check runs. The first mode-1 child is skipped and laid out last, so it could grab focus ahead of the top stack. The index is also set without calling setSelected, so nothing ever shows as focused. I move the focus assignment after the `continue` for the centred item and call child.setSelected(true) there. One edge case follows from this. A screen whose only focusable child is the centred item would end up with focusIndex at -1. I need to check whether the later centring pass should pick it up.

Tests should pin down several things. A screen built with a non-null Background paints it while the pending state is 2 or 3, and a screen built with null does not throw. The first focusable, non-centred item receives focus with hasFocus set to true. A consumed key raises the screen's pending state to the item's. The listener receives the new item and the previous one, or null when there was none.